In the matcher screen, liking, superliking or disliking can mutate the queue of candidate users from a background IO thread. Meanwhile the UI reads and changes that same queue on the main thread. Rapid taps or overlapping actions can therefore race: the wrong user gets acted on, a user gets skipped twice, or the list is corrupted. Every action should take exactly the current head of the queue, and all queue changes should happen on one thread.

Right now `likeUser` and `superlikeUser` run inside `liveData(Dispatchers.IO)`. They read `current`, check it for null, and then call `users.removeFirstOrNull()` as a separate step, all on the IO dispatcher. `dislikeUser` already removes in a single step, but it also does so on IO. The queue is probably an ordinary mutable list with no synchronization. Other code, and probably anything reading `current`, touches it on the main thread. That leaves two problems. The read-then-remove in like and superlike is not atomic, so two actions fired close together can read the same head, and each then removes a different element. And the list is being mutated from two threads.

I want to change all three functions so they take the user with one `removeFirstOrNull()` inside `withContext(Dispatchers.Main)`. That confines mutation to the main thread and makes take-the-head a single operation whose result is the user acted on. The comment about removing the head before the call moves up to sit above that line. A lock or a concurrent collection would also work, but main-thread confinement matches how the rest of the view model uses `users`. It also needs nothing beyond importing `withContext`. The null case still emits null and returns. `skippedUser` handling in dislike stays after the removal. A test should fire two likes back to back and check that they target two distinct users and that the queue shrinks by two.